The test that checks memoireVersFichier converts values to each field's type fills its Struct_Scan entity through the string-keyed member setter. It should fill members the way callers now reach them on the entity, so it keeps exercising the real conversion path.

Right now memoireVersFichierConvertitAuTypeDeLaRubrique builds a WDXSDEntiteJNI named "Struct_Scan" and calls setMembre with a name and a string for IDSCAN, AR_Ref, Qte and Statut. Then it runs hRaz, memoireVersFichier and hEnregistre on f("scan"). Other files change how members are set on the entity, probably moving from setMembre to getting a member by name and then setting its value. So the test has to use that route, or it stops compiling or tests a path callers no longer use. I keep the same four members and the same string values, "42", "A1", "ok" and "1", so the test still covers what it covered before.

One thing to check: get must return a usable member for every name declared on Struct_Scan. If it returned null, the test would fail with a null pointer error instead of a real assertion failure. setValeur should also store the raw string as given. Qte gets "ok" and Statut gets "1", which look chosen to test conversion, and that conversion has to happen inside memoireVersFichier, not when the value is set. Otherwise the test would pass without proving anything. Whatever checks come after hEnregistre should still confirm that the saved values match the types of the fields.